The SDK's login and registration screens tell their clickable views apart by bare numbers such as 109, 104, 112 and 116. The same numbers are typed again in several classes and activities, and only comments tie them together. The phone registration form is one of the worst cases, and it also passes raw -1 and -2 as layout sizes. Renumbering a button or adding a new one risks clicks that quietly do nothing. Every screen should refer to each shared view id by a meaningful name from one place, and layout sizes should read as what they are.

RegistphoneLayout builds its views in code and hands out ids by hand. The header image is 118, the get-code button 109, the register button 104 and the "user registration" text 112. Its onClick forwards 109, 104, 110 and 112 to btnOnClickforgetlisten. Nothing in this class carries 110, so that case is probably there only because ForgetPassWordLayout uses the same listener pattern. The listener on the other side, MRegisterActivity, switches on the same literals. ForgetPassWordLayout, RegistLayout, MLoginActivity, Exitdialog and ResultDialog each have their own literals as well. The only link between a setId call and the case that handles it is a matching number, and in places a comment saying "this id must stay equal to…".

That arrangement is fragile. If one side changes and the other does not, the click falls through the switch and nothing happens: no crash, no log. Some numbers are shared on purpose. 116 is both the exit button in Exitdialog and the back image in RegistLayout, and MRegisterActivity treats it as "go back". You cannot see that from the literals. I want one owner for these values, and LoginLayout is the natural one because it already sits at the centre of the login UI. I'll add named constants there: ID_FORGET_GETCODE, ID_TOREGET, ID_FORGET_PWDRESET, ID_REGISTUSERNAME, ID_REGISTBACK, ID_REGISTPHONE, ID_EXIT, ID_CANCAL, ID_BACK and the login ones. RegistLayout keeps its own ID_REGIST for its register button. The names follow the existing spelling, odd as some of it is, so they stay easy to find.

The obvious alternatives are resource ids from an ids.xml or View.generateViewId(). Neither fits. The receiving code uses switch statements, which need compile-time constants. Resource ids are not constant in library modules, and generated ids only exist at runtime, so both would force every switch into an if/else chain. They would also change the numbers other code may still depend on. I'll make the fields static final int and keep the values the code already uses. Then any caller I haven't converted keeps working, and the compiler catches any duplicate case label.

In this file the header image gets ID_REGISTBACK and stays out of the switch, so it is still ignored as before. I'll keep the ID_FORGET_PWDRESET case even though no view here uses it, because dropping it is a separate decision. The -2 and -1 sizes become LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the layout doesn't change, and the comment explaining the magic numbers can go. The missing null check on btnOnClickforgetlisten stays as it is; that is a separate issue.

Every place that sets or matches these ids has to move together. That means MRegisterActivity, which also needs the LoginLayout import, plus ForgetPassWordLayout, RegistLayout, MLoginActivity, Exitdialog and ResultDialog. While I'm in Exitdialog I'll swap its orientation literals and hex colours for the framework constants. Other SDK classes probably still hold stray literals, and I'll search for setId( and numeric cases before I finish.

A test should pin down that clicking the get-code button, the register button and the registration text in RegistphoneLayout calls the listener with a view whose id equals the matching LoginLayout constant. Clicking the header image must not call the listener. The constants should be checked against the numbers MRegisterActivity previously handled, so behaviour is unchanged, and ID_EXIT should still route to onBackPressed from both RegistLayout and Exitdialog.